Our MVVM activities and the record fragment all return a hard-coded 1 from getBindingVariable() as the ViewModel's binding id. The generated id that matches the layouts' aiViewModel variable may not be 1, and the number can shift whenever variables are added. If that happens, layouts get the wrong variable or no ViewModel at all. Each screen should bind its ViewModel by the real data-binding variable rather than by a number.

At the moment AiProduceActivity, like every other AiViewModel-backed activity and FragmentRecord, overrides getBindingVariable() to return the literal 1. The MvvmActivity and MvvmFragment base classes probably pass this value to setVariable on the binding. Generated BR ids are assigned by the data-binding compiler and can change when variables are added, renamed, or come from another module. A hard-coded 1 therefore only works by luck. If it stops matching aiViewModel, setVariable quietly fails or sets a different variable, and the XML bindings see a null ViewModel.

The fix is to return BR.aiViewModel, imported from com.galrozo.aiagent.BR, in every subclass, so the compiler checks the id. This assumes each layout declares a variable named aiViewModel; the layouts still need checking. I want the same change everywhere so no screen keeps the magic number. A test should inflate one screen and confirm its binding's ViewModel variable is set to the activity's AiViewModel.